When a stock detail list is opened from a tapped item and that item is not a supported stock, what the user lands on is unclear. The list should hold only the supported stocks and open at the first one. This case has no test yet, so a regression here would go unnoticed.

The existing test in StockDetailNavigatorTest covers the normal path. It registers the "/stock_detail" route, calls StockDetailNavigator.openStockDetailList with a list and an index, checks the started intent's "extra_come_from_type" extra, and then clears StockCache. My understanding is that the navigator probably drops unsupported stocks before filling StockCache and adjusts the index to match. That adjustment matters most when the tapped position itself points at a dropped entry, and nothing checks that case today. Since only the test changes, I still need to confirm the navigator already does this.

I'll follow the structure of the existing test. The list has stock("X", 99) at position 0 and stock("SH600000", 11) after it, and I open it at index 0. The assertions should show that StockCache holds exactly one stock and that its index is 0, meaning the first shown stock and not a stale or out-of-range position. Like the other test, it resets StockCache with setStocks(null) at the end so state does not leak between tests.